After a successful recharge through Alipay or WeChat, the stored user balance is overwritten with the package amount. It should be increased by that amount. A user who already holds money loses it from the local record and sees the wrong balance. Top-ups should add to what is already there.

Today ChargeActivity handles a successful payment in two places. One is Alipay's "9000" result status, the other is a WeChat resp with errCode 0. Both read the current user from UserStore.queryMe and set me.account straight to list.get(selectedPos).productSum before saving, so any earlier balance is thrown away. The fix in both branches is to add productSum to the existing account with BigDecimal. Parsing to double would bring rounding trouble with money strings. An empty account should count as "0" so a first top-up doesn't fail to parse. Both payment paths need the same change, otherwise they drift apart.

The existing test in MoneyTest starts from a zero balance, so it can't tell adding from overwriting. I'll first put 50 on the account through the topUp helper with "c1", then pay the 100元 package through Alipay. The test should check that both the on-screen balance and UserStore.queryMe().account read "150.00". That covers the server view and the stored value.